The binding classes cast the result of ViewBindings.findChildViewById to the declared view type at every lookup, for example (ProgressBar) and (WebView) in WebPageBinding. These casts are redundant noise that linters flag. The lookups should read cleanly and behave exactly as they do now.

In WebPageBinding, the progressBar and webView lookups each cast the return of ViewBindings.findChildViewById before assigning it to a typed local. Right after, each one does a null check that throws NullPointerException with the resource name. That method is probably generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. I'll confirm its signature before relying on that. The same pattern shows up in ToolbarBinding, StatusMessageBinding, SearchPanelBinding, ExploreBinding and the other binding classes, so I'll update all of them together rather than leave the style mixed.

I'll keep the null checks and the error messages exactly as they are. Only the casts go. The numeric ids such as 2131297006 are unclear, but I'll leave them alone because renaming them is a separate concern. If the return type is generic, the explicit cast and the inferred type check the same thing at runtime, so behaviour shouldn't change. A wrongly typed view should still fail at the assignment. A test should bind each layout and pin down that a missing view still raises the same "Missing required view with ID" exception.